When the server reports a newer front-page version, the start image is downloaded directly inside the handler that processes the response, and per the existing comments that handler runs on the main thread. This network work blocks the UI. The image should still be fetched and saved when the version increases, but without tying up the main thread.

Right now, when `frontPageVer > oldFrontPageVer`, the handler case resolves a save path with `getStartImageSavePath()`, logs it, and calls `downloadImage(frontPage, savePath)` synchronously. A network fetch plus file write on the main thread can stall the UI and probably trips Android's main-thread network restriction. The preferences are already committed by this point, so if the download fails it is not retried until the server sends a higher version. Moving the work off-thread does not change that.

The smallest fix is to spawn a plain `Thread` with a `Runnable` that calls `downloadImage` and to leave the version check and path lookup where they are. That needs `savePath` to be final, and `frontPage` probably too if it is not already, so the anonymous class can capture them. I am choosing a plain thread over introducing an executor or AsyncTask because this fires rarely and nothing needs to read the result back. I still need to check that `downloadImage` does not touch UI or handler state that assumes the main thread. A test should confirm that the image file appears at the save path after a version bump and that the handler returns before the download completes.